When start is called again on a SignalRHelper whose hub is already connected, the new listener is silently ignored. Messages keep going to the old listener, which may be stale. Every start call should make its listener receive subsequent hub messages, whatever the connection state.

Right now start stores the listener in this.signalRListener only inside the DISCONNECTED branch. The receive handler registered there also captures the signalRListener parameter directly. So if start is called while the connection is connected or connecting, the new listener never takes effect. The existing handler keeps delivering onSignalRResponseReceived to whichever listener was passed when the connection was built. For a screen that is recreated, that is probably a dead listener.

I'll assign the field at the top of start, before the state check. I'll also have the handler read this.signalRListener through a safe call instead of the captured parameter. That way the single handler registered per fresh connection always dispatches to the latest listener, and I don't need to re-register handlers on a live connection, which would stack duplicate callbacks. The status callback inside the branch still uses the parameter, which now matches the field anyway. A test should call start twice, the second time while connected, and check that an incoming message reaches only the second listener.